The order progress screen misbehaves in three ways. If I open the financing-materials step and quickly tap a different step, the materials panel still appears once its network request returns, replacing the step I actually chose. When the order is on the second step, the opening scroll of the top status strip asks for a position before the first item. A step numbered 0 can also look selected before anything has been tapped. The screen should always show the panel for the step last chosen, scroll only to valid positions, and highlight a step only after a tap or when it is current.

For the "rongzi_material" node, showView starts an asynchronous ServicePro.get().get_addition call, and onSuccess fills the panel from must_data without checking which node is shown. If the user taps another step before the response arrives, showView runs again for the new node, but the older callback still lands later and draws the materials content over it. The activity has no record of which node is meant to be on screen. I plan to keep a field with the node name each time showView is called, and have the callback return early unless that field still equals "rongzi_material". I considered cancelling the request instead, but I don't know whether ServicePro offers cancellation, and a name check also covers responses that are already in flight. One limit: tapping away and then back to the materials node lets both responses through. Since they are the same data for the same order, that is harmless.

The scroll logic checks flow_sub_status - 2 >= 0 but calls scrollToPosition(flow_sub_status - 3). When flow_sub_status is 2, the check passes and the target is -1. The comment already says values 1 and 2 should end up at the start, so the check has to match the index actually used: flow_sub_status - 3 >= 0. A status of 2 then goes to the else path, which skips the current-index scroll for statuses 1 and 2, as the comment describes. The comment's worked example also needs correcting. For 8 steps and status 4, the second test is 1 >= 0, not 2 >= 0.

In the adapter, a reached step counts as tapped when location == item.getNum() - 1. Before any tap, location is -1, so a step whose num is 0 would match and be drawn in the selected style even though nothing was tapped. Requiring location >= 0 makes that branch apply only after a real tap, and leaves the "current step when untouched" case to the branch after it.

For tests, I want to pin down the following. A get_addition success that arrives after showView has switched to another node leaves that node's panel untouched. flow_sub_status 2 never leads to a negative scroll position, while status 4 with 8 items still scrolls to 1. With location at -1, no item is highlighted by the tap branch.